The common-functions preference fragment is written against opaque, unreadable names. It extends a base class called h_2. It looks up its category by a one-letter method, and it sets a row's title and summary through single-letter setters. Its debug logging also reads a field named h. No one can tell what this code does without reading the library internals. The sibling preference fragments are moving to the named preference fragment base class as well. This fragment should do the same, using the readable preference API, with no change in behaviour.

Today CarCommonFunctionsPreferenceFragment extends h_2. In f it calls b("preference_category_common_functions") and casts the result to COUIPreferenceCategory?. updateAbilityPreference writes the ability's name and subName through preference.P and preference.O, and logs preference.h. I read these as the title and summary setters and the key, given the values passed and the "updateAbilityPreference:" log. I can't prove that from the letters alone, so I'll check that P and O really map to title and summary and that h is the key before swapping them.

I'll switch the base class to COUIPreferenceFragment, matching CarControlDetailPreferenceFragmentNew, CarPlusPreferenceFragment and CarControlDetailPreferenceFragment. For the lookup I'll use findPreference<COUIPreferenceCategory>(...) instead of an explicit cast, though if the key ever points at a different preference type the assignment still fails with the same ClassCastException as the old cast. The title/summary writes become property assignments, and the log uses preference.key.

This pass is deliberately narrow. The override f and the calls d(...) and P(...) on the category still use short names. Renaming those depends on what COUIPreferenceFragment actually exposes, so I'll leave them and check that they still resolve against the new base class. A test should build the fragment, confirm the category is found, and confirm that an updated ability row shows item.name as its title and item.subName as its summary.